In the chapter reader screens, going to the previous chapter, going to the next chapter, or pressing Back opens a new screen but leaves the old chapter screen alive. Chapter screens pile up on the back stack, so Back walks through stale chapters. Each navigation should replace the current chapter screen instead.

In Cronicas2Cap15Activity, the previous-chapter click handler shuts down the three TTS managers, stores chapter 14 as "escolhido", and starts Cronicas2Cap14Activity. The next-chapter handler starts Cronicas2Cap16Activity, and the overridden Back handler starts Cronicas2Activity. None of the three calls finish(), so every hop adds another instance to the task. The comment even says the activity is not finished. Reis1, Josue, Jo, Jeremias and Ezequiel chapter screens follow the same pattern and need the same fix.

I'll call finish() right after each startActivity and update the comment to match. Intent flags like CLEAR_TOP could also do this, but finish() is the smallest change and works the same in every screen. The TTS shutdown still runs before the new screen starts, so ordering is unchanged. To test, step through several chapters, then press Back once. It should land on the book screen, with no earlier chapter screens left behind.